The main screen's code is hard to read because several names say nothing about their purpose. The two sets of lists that hold cards waiting for sync end in "0" and "1", even though one holds never-uploaded cards (isUpload=0) and the other holds edited cards (isUpload=2). The menu's style divider, the phone and fax regex helpers, and the QR logo scaling values have similarly vague names. I want these named for what they hold, with no change in behaviour, so that future work on sync, number parsing and QR rendering is less error-prone.

This class keeps four list fields for cloud sync. addCard fills one Chinese list and one English list with rows where isUpload=0 and sends each as operation "1". editCard fills the other two with rows where isUpload=2. On "ACK", both methods walk their lists and set isUpload to "1". They take cloudId and cardId from obj.getData() using a single index k, which runs through the Chinese cards first and then the English ones. The fields are called myInfozhsforUpdata0/1 and myInfoensforUpdata0/1. The trailing digit suggests an isUpload value, but "1" actually means the isUpload=2 set, and a reader could easily pick the wrong list. I am renaming them myInfozhsForAdd, myInfoensForAdd, myInfozhsForEdit and myInfoensForEdit to match the method that owns each one.

The other names I am changing are locals. In the popup menu setup, viewline2 is the divider under the "select style" entry (R.id.line_style). Its visibility always follows tvEditStyle, including the later reset after the lists are reloaded, so viewLineStyle makes that pairing clear. In the code that parses the scanned numbers, the generic p/m and p1/m1 are especially confusing. In the Chinese block, p/m strip the telephone and p1/m1 strip the fax. In the English block the order is the other way round. I am using telPattern/telMatcher and faxPattern/faxMatcher in both blocks so the names follow the data rather than the order of declaration.

In the two QR logo blocks, rawHeight2, heightScale2 and matrix2 become logoSide, logoScale and logoMatrix. logoSide fits both branches, because in each the value is used as the width and height of the square crop. In the Chinese branch it comes from the shorter side of the bitmap, and in the English branch from the height alone. The existing comments already describe that difference, and the expressions stay exactly as they are.

I could also have folded the duplicated Pattern compilations into one shared helper. That would change structure, and I want this to be a naming-only change that is easy to review line by line. So every expression, condition and call order stays the same, and only identifiers change.

The main risk is collisions and stray references. Each field rename has to cover the declaration, the fill in addCard or editCard, the request loops, and the ACK loops and clear() calls inside the callbacks. I still need to search the whole class for any other use of the old names. I also need to confirm that the new names do not shadow an existing field or local. The regex locals live in separate branch scopes, each of which already declares its own regEx, so reusing telPattern and faxPattern in both should compile as before. Nothing outside this class should refer to private fields, but a quick project search is cheap.

Since behaviour must not change, tests should pin down what already happens. addCard should send only isUpload=0 rows and editCard only isUpload=2 rows. On ACK, each card should get isUpload "1" and the id/cardId from its own result entry, Chinese cards before English, and the lists should end up empty. The telephone example "010 1234 5678" should still be stored as "010-12345678", and fax digits "02187654321" as "021-87654321". A 350 px QR code should still get a 70 px logo. The style entry and its divider should still hide together for the listed companies.